The OTC ad list never tells a logged-in user that they still have pending orders. The list should show a banner with the count of pending orders, refreshed each time the user comes back to the list. Then open orders are not forgotten while the user browses new ads.

Right now OtcTradeState only loads the OTC config when the fragment attaches in r(), and OtcTradeCallback handles kind 0 (config) and, otherwise, a page of ads. Nothing fetches the user's pending orders. The fragment exposes updatePendingOrderTips, but nothing in this flow feeds it. I want the count refreshed whenever the list becomes visible again, because the user may have finished or created orders elsewhere. So the request belongs in onResume, not in r(), which runs only once.

In onResume I call super first. The check com.bumptech.glide.d_2.B() is probably the login check, and if it fails I return early, since a logged-out user has no pending orders to fetch. The request uses the builder from c.G() with the URL in e_2.p and goes through OtcTradeCallback as a new kind 2. The callback casts the result to OrderPendingListResponse. It counts getArray(), treating null as 0, and shows the tip only when the count is above zero. This reuses the existing callback rather than adding a new class.

A test should pin down three things. A logged-out resume sends no request. An empty or null array hides the banner. A non-empty array shows its size.